When the byte count handed to the Big5 BUR converter ends in the middle of a double-byte pair, the converter has no way of knowing this is the real end of the input. Callers need to mark a call as the final chunk, so a cut pair is reported as a truncated source end.

The existing converter takes the table, a byte array and a count, and for a full input such as 0x2B, 0xA1, 0xF7 with count 3 it returns 0 and fills getResult. If the count falls between the lead and trail byte of a Big5 pair, only the count can say where the source stops. The array may hold more bytes past it, as with 0x2B, 0xA4, 0xA4 and count 2. The converter probably either peeks past the count or treats the half pair as data still to come. Neither is right when the caller knows nothing more will arrive.

I plan an overload of convert that takes an extra boolean saying this is the end of the source. The old three-argument form should keep its current behaviour, which the existing tests pin down. The count has to be the hard limit even when the array is longer. A lead byte stranded at that limit, with the flag set, should then produce the source-end status. The test expects 9 for this case. I still need to check that 9 is the code the converter already uses for a truncated end, and whether other BUR converters need the same overload.